Pressing a stop button in the opening screen, and in the soundtrack screens, stops the current track and swaps in a fresh MediaPlayer, but the old player is never freed. Every stop leaks a native media player. Repeated stops can exhaust the device's limited player resources. Stopped players should be fully released once they are replaced.

Each stop handler in the opening activity (btnStop, btnStop2, btnStop4, btnStop5) checks whether mp1, mp2, mp4 or mp5 holds a player. If it does, the handler calls stop() and then overwrites the reference with a new MediaPlayer.create(...) for the same raw resource. That new player is started and presumably paused so it sits at the start. The old instance is dropped while it is still in the STOPPED state, and its native resources stay held until finalization. That may never come soon enough. The fix is to call release() on the old player right after stop(), inside the same null check, before the reference is replaced. I could skip stop() and only call release(). I keep stop() anyway because it matches the existing flow and is harmless before release.

The same pattern exists elsewhere and gets the same treatment. That covers the opening3 closure class, Soundtrack3 and its sound13 closure, and the four handlers in Soundtrack4. The player test should change so that after a stop click the old track's shadow state is END rather than STOPPED. It should still check that the newest player has the right sound and is not playing.